The reader's page providers don't agree on one page type. The unlock page hands out ReaderPage objects from getFirst, getPrevious, getAt and getNext, while chapter items, cover pages and the page view work with PageItem. Its body lines are also typed as a loose list of Any. The unlock page should return the same PageItem that the rest of the pager expects and keep its lines strongly typed, so it plugs into the chapter pipeline like any other provider.

Right now UnlockPageItem builds a ReaderPage in getFirst and getPrevious, passing PageItem.PageStyle.UNLOCK, pageType and currentPage or an empty ChapterCell. getAt and getNext return null, also typed as ReaderPage. Everywhere around it the pager now speaks PageItem. ChapterItem forwards getFirst, getAt, getPrevious and getNext as PageItem? from whatever ResultProvider it wraps. CoverPageProvider builds PageItem directly. PageView holds a PageItem as its current item. So the unlock page is the odd one out, and its overrides have to return PageItem to match the shared ResultProvider contract.

The fix I'm going with is to construct PageItem in place of ReaderPage, keep the constructor arguments as they are, and drop the page.ReaderPage import. I'm not adding a conversion layer between the two types. That would keep two parallel page models alive for no benefit. While I'm here I'm also narrowing lines from ArrayList<Any> to ArrayList<TextSegment>, both in the declaration and in the init block. Anything that fills lines will then fail to compile if it pushes the wrong type, instead of failing at read time. Callers that add to lines, probably inside addObserver's layout work, still need a look to confirm they produce TextSegment. titleLines stays ArrayList<Any> for now.

A test should check that getFirst and getPrevious on an unlock page return a PageItem with the UNLOCK style and the given pageType. It should also check that they fall back to an empty ChapterCell when currentPage is null, and that getAt and getNext still return null.